The account sorting in the manage-accounts dialog still uses the old per-account message type and the old player-id accessor. Both have been renamed across the project, so it no longer matches. It should use the renamed message type and user-id accessor and sort exactly as before.

AccountComparator orders the accounts shown on the manage-accounts screen. It finds the current account by comparing each entry's info.userId with the player's id. If the first argument is that account, it returns -1 so it sorts first. Today it is typed on ExistingUserInfo and calls getPlayerId() on the player. The message class is being renamed to UserInfoResponse, and the player accessor to getUserId(). ManageAccountsScreen declares its comparator constant with the new type, and AddAccountClickListener and the filters move to the new names too. This class has to follow or the build breaks.

I only want the rename: the new import, the Comparator type parameter, the compare signature, and the two accessor calls. I am not touching the shard and rank ordering. A test should pin down that the current account sorts before any other on either side, and that the rest keeps its shard-then-rank order. I should also check that ExistingUserInfos.userInfos now holds UserInfoResponse elements, since the listener iterates it with that type.